The countdown model misbehaves when used from several threads. If a countdown is started while one is already running, the old schedule keeps ticking alongside the new one. A tick can also run after, or race with, a stop or restart. Start, stop and ticks should never interleave, and a restart should fully replace the previous countdown.

Right now startCountdown, stopCountdown and timerFired all read and write shared state, namely remainingTime, interval and scheduledFuture. Ticks run on the executor thread, while start and stop come from callers, and nothing coordinates them. startCountdown also overwrites scheduledFuture without cancelling whatever was there, so a second start leaves the first schedule running and both decrement remainingTime. I'll make the three methods synchronized on the model and cancel any existing scheduledFuture before scheduling a new one.

Locking alone leaves one hole. A tick may already be blocked waiting for the monitor when start or stop cancels its future. Cancelling with true interrupts the running task, so the first thing timerFired does is return if the current thread is interrupted, and a stale tick never touches state.

A test should call startCountdown twice in a row and check that remainingTime drops at only one rate. It should also check that no tick changes the value after stopCountdown.